When the account hub's PAYBACK tab is opened from the home screen, the load-info line has no amount to show. The add-money screen passes that amount as the "amount" argument, but the home does not. The tab should instead show the points the user already holds. Without an amount, that line comes out wrong or crashes.

Today, once the balance call succeeds, PaybackOtherFragment parses the available points. It then always formats payback2_load_info with getArguments().getString("amount") and the points. That works from the add-money screen, which passes an amount. From the home, through the userprofile button into the hub, there is no "amount", and there may be no arguments at all. In that case getArguments() is null and the call throws, or the string is filled with null. The fix reads the amount null-safely. With an amount it keeps the load message. Without one it formats a points-only string, payback2_points_info, with just the available points. I branch on the presence of the argument, not on some caller flag, because the argument is the real signal.

A new string resource is needed. The error path that shows the host description stays the same. A test should open the tab from Dashboard for a linked number (status "22"). It should wait for the balance, then check that the text equals payback2_points_info with the returned points.